In MenuTest, the check that the custom-publish button opens the consent screen looks for the started activity on the application first and falls back to the activity. That hedging hides where the launch actually happens. The test should assert plainly that the activity launches CMPActivity.

At present the test clicks btn_pub_custom and reads the next started intent from shadowOf(RuntimeEnvironment.getApplication()). Only if that is null does it ask shadowOf(app.activity). It then compares the component class name to com.lanrovo.cmp.ui.activities.CMPActivity. The two-source lookup reads as if the consent launch might come from either context. It also hides a regression in which the start moves to the application context. I'm pinning it to the activity's shadow, which is probably where the launch goes, and asserting on it directly. If nothing is started, the test fails with a null dereference rather than passing silently. Dropping the fallback also removes the need for the Intent and RuntimeEnvironment imports.

Alongside this, the polling loops in ConsentTestBase.waitFor and AtvRemoteTest.await are becoming calls to AppDriver.waitUntil with their own timeouts. That cleanup is related, but this test has no waiting of its own to change. What the test should pin down is that the activity itself starts CMPActivity.